The shared helpers for image loading, logging, number and string formatting, image paths and the image host have been consolidated under single names. The product grid adapter still calls the old ones (ImageLoaderProvider, LogUtil, NumberUtil, StringUtil, HttpConfig.getImageHostUrl, ImagePathUtil.convertPath). Other screens reach the same helpers through different old names as well. Please move this adapter onto the consolidated helpers so it builds against them. Product images, price text, quantity badges and log output must stay exactly as they are for cashiers. Nothing should change in what the screen shows.

Right now the adapter binds each product cell by first choosing a product image. It walks the images, keeps the last one with a non-empty path, and rewrites that path in place through ImagePathUtil.convertPath. It then loads the image through ImageLoaderProvider.getImageLoader(). When the path is empty it clears both the image and the view tag. Otherwise it builds the URL from HttpConfig.getImageHostUrl() plus the path and logs it with LogUtil. It does this only when the tag is empty or differs from the path. The single price and the count badge go through NumberUtil.format. Null checks go through StringUtil.isNullOrEmpty.

The trouble is that these same concerns are spread across several names in the project. The sibling adapters and activities get the image loader from ImageLoaderProvider, NetworkManager or ImageLoaderHolder. Some format numbers with NumberUtil.format and others with NumberUtil.formatDecimal. The helpers are being unified into one request-queue holder, one Logger, and NumberUtils and StringUtils with a single default formatter. Image URLs will come from getImageBaseUrl and paths from normalizePath. This adapter has to follow, or it won't compile once the old names go.

I could leave the old classes in place as thin deprecated wrappers around the new ones and not touch the call sites. I'd rather not. The code already shows three names for one image loader, and wrappers would keep that confusion going indefinitely. The call sites are few and mechanical, so renaming them directly is cheaper than keeping shims. In this file the work is only swapping imports and call targets. The control flow, tag handling and log message text stay as they are.

The risk is in behaviour that silently depends on the helpers. NumberUtils.formatDefault has to give the same text that NumberUtil.format gave for both the single price and the quantity badge. Otherwise whole-number quantities could start showing trailing decimals. The other screens previously used formatDecimal and now use the same method, so I need to check it matches both old outputs. If it doesn't, one of those screens changes. The path is rewritten in place on the SdkProductImage, so normalizePath runs again on every bind of the same product. Like convertPath before it, it has to be idempotent, or the stored path will drift and break the tag comparison. getImageBaseUrl must give the same prefix as getImageHostUrl, so URLs built with it stay identical.

Beyond this file, the cursor adapter, the promotion combo adapter and the product tags popup need the same treatment. The popup also needs the discount base constant renamed. So do the further callers elsewhere, and I'll sweep the whole project for the old class names. RequestQueue shares its simple name with Volley's own RequestQueue. Any file that already imports the Volley class will clash, so I'll check imports where both might meet.

Tests should pin down a few things. formatDefault must give the same strings the old formatters did for whole numbers, values with fractions, and zero. normalizePath applied twice must equal normalizePath applied once, for both raw and already-normalized paths. The image URL for a given path must equal the base URL plus that path. An empty path must clear the tag, and an unchanged path must not trigger a new load. The count badge must appear only when the total is above zero.